The reader's gesture handlers, including the drag-select handler, still extend a page-handle base class that lives in the reader module. The touch detectors they use already sit in the core scroll package. This split keeps gesture plumbing tied to reader code, and the old base cannot be retired while any handler depends on it. The drag-select handler should move onto the shared core gesture base, together with the swipe, rotate and text-hit handlers. Its behaviour must stay the same: how a drag starts and ends, how the left edge is treated, and the pan limits.

Today DragSelectHandler extends PageHandle. It does five things. It sends every event to a LongPressDetector, and when a drag is running the detector's end callback calls onDragEnd and requests a redraw. It drops events while an animation is running during a drag. It uses a PanScroller, and the first pan sets dragging, moving and redraw, then calls onDragStart; later pans call onDrag. The reset override clears dragging and sets up the scroller: start 0, limits of -30 to 30, axis 1. The touch-down hook starts moving at once for touches within 23dp of the left edge. Elsewhere, if dragging is disabled and no drag is running, it deactivates the handler. Either way it still passes the event on to onTouch.

The goal is to base this handler on the core gesture base class instead. That class brings its own vocabulary. onTouch becomes a protected handleTouch, reset becomes onStart, and the touch-down hook becomes handleTouchEnd. setRedraw and isAnimating map to setConsumed and isConsumed, setMoving maps to setIntercepting, and setActive maps to setDetecting. The detectors change too: they expose detect in place of handleTouch. The long-press callback is now onFling, and the pan callback gets the new base type as its handle. On the scroller, setStart, setMin and setMax become setDragThreshold, setMinAngle and setMaxAngle, and isFinished becomes isDetecting. PageSwipeHandler, RotateHandler and TextHitHandler go through the same renames in this change, and RotateHandler switches from getScale to dpToPx. I am doing a straight mapping rather than reworking the handler's logic, so that any change in behaviour can be traced to the new base and not to me.

A few mappings need checking against the new base before I trust them. The name handleTouchEnd is unclear for a hook that used to fire on touch down. I need to confirm the base calls it at the same point in the gesture, because the left-edge check and the deactivation depend on seeing the first contact. The reset condition used "redraw || !scroller.isFinished()" and will become "redraw || !scroller.isDetecting()". Whether isDetecting means the same as not-finished, or the opposite, decides whether the scroller is reset at the right times, so I must read its definition. The same goes for isConsumed standing in for isAnimating. The drag code relies on it to drop events during an animation, and it is also the flag the long-press and pan callbacks now set. That overlap needs a look.

Making onTouch protected may break callers that used to call it directly on this handler. I need to search for those. The handler also calls its own handleTouch at the end of the touch hook, and that call has to stay, because the comment promises the event still reaches it after the handler turns itself off.

The edge cases I care about are these. A release that arrives while dragging but outside an animation takes the ACTION_UP branch and ends the drag without calling onDragEnd, and that must still happen. A touch within 23dp of the left edge must still intercept even when dragging is disabled. onStart must keep the scroller's threshold at 0, its range at -30 to 30 and its axis at 1, and it must keep resetting the long-press detector.

A test should pin down the following. The first pan during a gesture calls onDragStart once and sets the intercepting and consumed flags. Later pans call onDrag with the pan offset. The long-press end calls onDragEnd only while a drag is running. An edge touch intercepts, while a non-edge touch with dragging disabled switches detection off and is still forwarded. After onStart, the scroller reports the threshold, angle range and axis given above.